The base class that the download result list adapter and its view holders extend is named AbstractCacheBase, which says nothing about what it is for. It should carry a name that reads as a result-list adapter base, so the adapter hierarchy is easier to understand and keep up.

ResultListAdapter is final and extends AbstractCacheBase<DownloadResult>, imported from app.ads.image.dialog.common. A view holder class, oddly named ApiException, extends AbstractCacheBase.ViewHolder. Nothing in the adapter or the holder suggests a cache. The parent acts as a generic list adapter base with a nested ViewHolder, so the name misleads anyone reading the adapter code. I plan to rename the class to BaseResultListAdapter in the same package and keep its generic parameter and its nested ViewHolder as they are. That way subclasses only change their import and extends clause, and their behaviour stays the same. Adding a new class and leaving the old name in place would just duplicate the hierarchy.

Every reference has to move together: the import and superclass here, the holder's extends of the nested ViewHolder, and probably other subclasses or callers elsewhere in the project. I still need to search for those. The unclear holder name ApiException is a separate problem and I am not changing it. No test needs to pin down new behaviour. A successful compile with no leftover references to AbstractCacheBase, plus the result list rendering as before, is enough.